When batching is on, the batched stream in `BaseDataSource` subscribes to its source as soon as it is set up, not when someone listens. That subscription is never released. Batched delivery should start only when a consumer subscribes and stop when it disposes, avoiding leaked work.

In batch mode the code builds a serialized `PublishSubject` bridge. It subscribes the grouped, per-key `throttleLast` pipeline into that bridge right away with `subscribeWith`, then exposes `bridge.buffer(...).filter { it.size > 0 }` as `obs`. The upstream subscription starts eagerly and its disposable is discarded. So the grouping and throttling keep running with no consumer, and nothing can tear them down. Because the subject is hot, pairs emitted before the first subscriber arrives are silently lost.

I'll drop the subject and assign the `flatMap` result, with `serialize()` applied, directly to `bridge`. The chain stays cold: subscription starts on demand, and disposing `obs` propagates up to the source. I keep the serialization that the existing comment asks for. `flatMap` probably already serializes its output, so this costs little. One consequence is that each subscriber now gets its own grouping pipeline instead of sharing one. Callers relying on shared state probably need a look.

A test should check three things. Nothing subscribes upstream until `obs` is subscribed. Disposing `obs` disposes the upstream. Per-key bursts still collapse to one pair per window, and empty buffers are still filtered out.